The cart page has no declared way to reach the shop server for its work. It needs to load the cart (optionally filtered by type), list the stores bound to the account, delete items, change a quantity and get back the new unit price, discount and gift, select or unselect items, copy items to other bound stores, show the "buy a bit more for the next discount tier" hint, and start checkout. The cart screen and its view model cannot be wired up until these calls exist with typed responses, each following the same conventions as the login calls already in the API definition.

Right now the Java API interface, which extends KtService for its Kotlin part, only covers a login section. signInByUser is a POST to api/login/user with a Map body, the headers "Accept:application/json" and "TypeVersion:2", and an Observable of BaseHttpResult<Object> as its result. The new CartViewModel calls RetrofitUtils.getHttpService() and then getCartList, getMoreShop, delCartGoods, editNumber, batchSelected, copy, getNextHint and checkout. It posts each result except batchSelected's into typed MutableLiveData, so those methods have to exist here with matching generic types.

I'll add a cart section, with the same kind of module header comment the file's doc asks for, and keep each call in the existing style. Reads are GETs with @Query: api/cart takes type_id and api/cart/next_hint takes youxuan_price. Writes are POSTs with a Map<String, Object> body: delete, number, selected, copy and api/order/checkout. Every call gets the same two headers. I'll keep the body as a Map and not create per-request classes, because the view model already builds HashMaps with keys like "ids", "id", "number", "is_selected" and "shop_ids". That also matches how signInByUser works. These could live in KtService, but the beans and the view model are Java, and grouping by module in this file follows what the header comment describes.

Each response type has to be exactly what the view model expects. getCartList returns CartEntity.DataBean. getMoreShop returns List<DuodianBean.DataBean>. editNumber returns CartNumBean.DataBean, whose mzhg is null when there is no gift. getNextHint returns NextHintBean.DataBean and checkout returns CheckoutBean.DataBean. Delete, selected and copy only need BaseHttpResult<Object>. The file will need imports for those beans, for List and for retrofit2.http.Query. CheckoutBean and NextHintBean sit under the bean package, and I still need to confirm they exist with a DataBean member. The Javadoc should record the parts that aren't obvious. ids and shop_ids are comma-separated strings. is_selected is 1 or 0. A type_id of 99999 means all types. youxuan_price is the selected preferred-goods amount and is passed as a double.

A few edge cases remain. The more-shop list can contain entries whose username is null. The interface just returns the raw list, and the filtering happens on the caller's side. A double query value is serialized with Java's default formatting, and the server probably accepts that, but it's worth checking with a large or fractional amount. Whether batchSelected can go without a loading indicator is up to the view model, not this layer.

A test against a mock web server should cover several things. It should check each method's HTTP verb and path, and that the query names are exactly type_id and youxuan_price. It should check that both headers appear on every request and that the Map keys are serialized into the JSON body unchanged. It should also confirm that sample payloads deserialize into the declared DataBean types, including an editNumber response with mzhg set to null and a more_shop response where username is missing.